The category tree source no longer fits the broadcast state-flow base it extends, nor the current category tree API. It is typed as never empty, yet it clears itself to nothing when there is no source or no OOI type. The favored-sports branch also hands plain categories to a tree builder that wants tree nodes. I want this source to build and behave as before. It should emit nothing when there is nothing to show, and otherwise emit the loaded tree. The favored-sports root should carry each sport as a proper child node, matching what the category filter produces.

Today `CategoryTreeLiveData` extends `BroadcastStateFlow<CategoryTree>` but sets `value = null` in two places: when `dataSource` is null, and when a source has no `ooiType()`. Every branch writes results by assigning `value` in LiveData style, and it reaches the SDK through `getOax()`. The favored-sports branch wraps the `List<Category>` from `loadFavoredSports()` directly in `CategoryTree.builder().categories(it)`. The builder probably expects `CategoryTree` children here, so the plain list doesn't fit. The filter type in `CategoryFilterType` has the same favored-sports code and needs the same fix, so both should build identical trees.

My plan is to make the type parameter `CategoryTree?`, so the empty state is honest, and to emit through the base class's `publish` in every branch rather than assigning `value`. The SDK is reached via the `oax` property. For favored sports, I map each `Category` to a leaf `CategoryTree` that carries its id, title, icon and ooiType. The root keeps an empty id and title and `OoiType.TOUR`. I considered writing a helper to share the mapping, but two call sites in different classes don't justify it yet, so I inline it in both. The routing tour and track trees, `loadTreeMapping`, and `loadTree` keep their current selection logic and still pass `pruned` through.

Edge cases: a null category list publishes null, and an empty list publishes a root with no children. A null source, or a source without an OOI type, publishes null and loads nothing. A test should check that the favored-sports root has one child per category with matching fields. It should also check that the null cases emit null, and that `treeMapping` chooses the mapping loader with `pruned` forwarded.